Plugin tests that need another app on the device each build a fake activity by hand. They create a component, add the default category to a filter, and register both with the shadow package manager. That boilerplate is repeated across share and market tests and is easy to get subtly wrong. Tests want one short way on the Dart test host to install a fake app activity that takes given intents.

Today SharePluginTest and MarketPluginTest each make their own ComponentName. They add Intent.CATEGORY_DEFAULT to an IntentFilter and call addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(dart.activity.getPackageManager()). The default category is required for resolution through startActivity, so forgetting it would make a test fail for the wrong reason. The Dart host already owns the activity, so it is the natural place for a helper. It can take a package name, a class name and a caller-built filter. It adds the default category itself, registers both, and returns the ComponentName so the QQ video test can still assert on the target.

The caller keeps building the filter, since filters differ: an action alone or an action plus MIME type for share, and a data scheme for market. The new IntentFilter(action, type) constructor can throw a checked MalformedMimeTypeException, so callers probably need a look. addActivityIfNotPresent keeps repeated calls for QQ's two actions harmless.

I then rewrite the call sites and drop the unused ComponentName import from the market test. The existing assertions should still pass unchanged, and that is what confirms the resolution behaviour is the same as before.